The pulse-check and reverse-calculation buttons on the single-phase, three-phase and semi-indirect check screens show fixed Russian text ("Рассчитать по импульсам", "Рассчитать время"). That text ignores the app's language, so these screens cannot be translated. These labels should come from the same shared content as the rest of the UI. The check screen also needs two more things. For the first two variants it should open with an introductory card. For the circuits variant it should have a full-width button that runs the circuit calculation directly, so users can calculate without going through the pulse-check card.

Today the button contents for the pulse check and the reverse calculation are built as ComposableLambda instances wrapping ButtonLabel with a literal Russian string. This happens in four places: FormulaScreens.p and singlePhaseReverseButtonContent, SectionHeader.l, InputBoxMarker.threePhaseReverseButtonContent, and IconSet.r and reverseCalcButtonContent. The same two phrases are repeated in each place, so nothing can adapt them to the user's language.

The other screen content is already rendered through ContentLambda3 with an index. I plan to point every pulse-check label at ContentLambda3(22) and every reverse-calculation label at ContentLambda3(23). That way the four call sites share one source, and the ComposableLambda keys stay as they are. Adding a separate label class per screen would only move the duplication somewhere else. I am leaving the "Рассчитать по приборам" instrument labels alone for now, and they still need a look.

In the check screen body, the first new element is a leading card. For variant 0 it shows content 19, for variant 1 it shows content 29, and variant 2 gets no card. For variant 0 only, a full-width Button sits after the pulse-check card and calls vm.calculateCircuits(). Its label is remembered through ComposableLambda.remember with ContentLambda3(21) and wrapped by realContent3. The composer it needs comes from UiComposer.of(currentComposer), created inline at that point. Because of that, the unused local `c` at the top of the function can go. The existing condition for the extra ContentBody card is `variant != 0`, so variant 0 still never shows it. The reverse-calculation card still depends on the reverse_calculation_enabled preference.

To test this, I would render each variant and check the following. The pulse-check and reverse buttons should show the shared content for indices 22 and 23, not hard-coded text. The intro card should appear only for variants 0 and 1, and with the correct index for each. The circuit button should exist only for variant 0, and clicking it should trigger calculateCircuits once. I would also confirm that the PowerMetricsContent and reverse cards keep their order after the new elements.